In the Fade class, two of the transition-type constants have opaque numbered names, TYPE_blind1 and TYPE_blind2. They say nothing about the effect they select. They also differ in style from TYPE_PILLAR and TYPE_WaveDown. A reader has to find the Chinese comments to learn that one is the expanding-squares blind and the other is the growing-strips blind. I want these constants to have descriptive names that match the effects. Every comparison and comment that refers to them should use the new names. Fade behaviour must not change at all.

Fade chooses its effect with private static byte constants. TYPE_PILLAR is 0, TYPE_blind1 is 1, TYPE_blind2 is 2 and TYPE_WaveDown is 3. The fade-out setup branches on TYPE_blind1, and so does the fade-in setup. The drawing code branches on both blind types. Type 1 draws a grid of cells that grow and shrink, with columns computed as width / blindW + 1. Type 2 draws vertical strips whose count is rounded up. The names blind1 and blind2 describe neither shape. A comment in the wave branch also has to point back to TYPE_blind2 to explain itself.

I am renaming the constants to TYPE_BlindSquares and TYPE_BlindStrips. This follows the pattern of the existing TYPE_WaveDown. I am not converting the types to an enum or to int. The values 1 and 2 and the byte type stay as they are. That keeps the change a pure rename, and it keeps any value that callers pass in still meaning the same thing. The constants are private, so no other class can refer to them by name. Still, I should check that nothing else depends on the numeric codes. The existing Chinese comments after each branch can stay, because they still describe the effect correctly.

Inside the class, I need to update every reference. That covers the two setup methods, the two drawing branches, and the comment in the wave branch that names TYPE_blind2. Behaviour is unchanged, so there is nothing new to test. Any existing check should still pass: for each type code from 0 to 3, fadeX should start at the same value and the same effect should run.